The manual service loader that supplies the coroutines Main dispatcher still hands out the project's own custom main dispatcher factory. We want Dispatchers.Main to come from the standard kotlinx Android dispatcher factory, in line with the wider move away from in-house architecture helpers. Manual loading without scanning service files has to keep working.

Today ServiceProviders.loadDispatcherFactories builds a one-element array holding a MainDispatcherFactoryImpl from runtime.dispatch.main and returns its iterator. Any Throwable is wrapped in a ServiceConfigurationError. This is part of a broader swap of home-grown arch pieces for library ones; elsewhere, for example, a custom ViewModelFactory is being replaced by Koin's getViewModel. The cleanest option is to build kotlinx.coroutines.android.AndroidDispatcherFactory directly. That keeps the class's approach of constructing providers by hand rather than scanning service files, and it matches the AndroidExceptionPreHandler already imported from the same package.

The change only replaces the element type. The return shape, the error wrapping and the exception-handler loader stay the same. I'll drop the runtime.dispatch.main import. Whether MainDispatcherFactoryImpl is still used anywhere else still needs a check before it can go. A test should assert that the iterator yields exactly one AndroidDispatcherFactory and that Dispatchers.Main resolves to the Android main-thread dispatcher.